The message list screen builds its loading shimmer through short, unclear names like f.j.c.b.c_2 with methods x, y, j and a, so nobody can tell what the code sets. It should call the real Shimmer library API by name, the way the work-world screens do.

In MessageListActivity the loading skeleton is built through f.j.c.b.c_2. The code calls x and y with the loading_base and loading_light colours, then j(1500L). It casts the result back to c_2, calls a(), and passes the resulting f.j.c.b to binding.shimmerLoadLayout.setShimmer. The nearby comment says what this means: a base colour, a highlight colour and a 1500 ms duration. The names themselves say none of it. The same pattern shows up in WorkWorldFragment, which is being moved to com.facebook.shimmer.Shimmer. So I'll do the same here.

I'll import Shimmer and use Shimmer.ColorHighlightBuilder, mapping x to setBaseColor, y to setHighlightColor, j to setDuration and a to build. setDuration probably returns the builder typed for chaining, so the cast goes away.

The colour resources and the 1500L duration stay the same, so the look should not change. This assumes setShimmer on the load layout accepts a Shimmer; that still needs a check. A test should confirm that the built Shimmer carries the 1500 ms duration and that the screen still shows the skeleton while loading.